With the app set to Tagalog, the menu and buttons are translated, but the running totals beside the hands still read "Total: 12" in English. This happens for the player's total after the deal and after hits, for the split hand's total, and for the dealer's total as the dealer draws. A Tagalog player should see the localized label, for example "Kabuuan: 12", everywhere a hand total appears. Other languages should get their own translation the same way.

Right now, four places that format a hand total build the label from the literal "Total: " followed by the number. The player total is built this way in two places: in the deal runnable after the ace adjustment, and in the hit path that sums the ranks. The split hand's total and the dealer's total in the dealer drawing runnable are built the same way. The doc comment on taskDealD6 already says its label comes from R.string.total, so the string resource probably exists and some code paths already use it. These four places are the ones that miss it, which is why Tagalog shows English here while other text is translated.

The fix is to swap each literal for getString(R.string.total). I'm not adding a format string with a placeholder, because the existing resource is used as a prefix with the number added on the end, and that pattern works for "Kabuuan: ". I still need to check that every locale's value for total ends in a colon and a space. I also need to trim the taskDealD6 comment so it stops describing the label source, since that is now the same everywhere and not special to that runnable.

A test should set the language preference to "tl", start a game, stack the deck, accept the bet, and assert that the player total reads "Kabuuan: 12". After tapping the stand button, it should let the dealer draw to four cards and assert that the dealer total reads "Kabuuan: 17". That covers both the deal path and the dealer draw path.